The image-loading stream in the doc alert search screen sometimes never finishes. When there are no alerts with downloadable content, or when an image download fails, subscribers wait forever and the UI can stay stuck. The stream should always emit and complete.

Right now the observable enqueues one webService.downloadFile call per entry in validAlerts and relies on the callbacks to call onNext and eventually onComplete. If validAlerts is empty, nothing is enqueued, so the emitter is never completed. The callback's onFailure is empty, so a failed download never emits. If that failure is the one the position check is waiting on, completion never happens either. Either case leaves subscribers hanging.

My fix has two parts. After the loop, I complete the emitter directly when validAlerts is empty. In onFailure, I mirror the success path: emit the current imageMap and complete when responseCount equals position. I want to check that responseCount is advanced consistently whether a call succeeds or fails, because the completion test depends on it. Tests should cover an empty alert list, a single failed download, and a mix of successes and failures, and each should show that the stream emits and completes.